Importing an image into the editor can leave the source stream and the copied file's output stream open. This happens if copying fails partway, or if the import branch is skipped. Both streams should be closed on every path, so repeated imports don't leak file handles.

Right now the import path creates a `FileOutputStream` for the new file, calls `inputStream.copyTo(out)`, and then closes `out` and `inputStream` one after the other. If `copyTo` throws, neither close runs. The outer catch only logs, so both handles stay open. Separately, when the surrounding condition fails, nothing closes `inputStream` at all. It is nullable there, judging by how it has to be handled.

I'll nest Kotlin's `use` blocks, the output stream around the input stream, so both close even when the copy throws. That is shorter than a hand-written try/finally and matches how the exporter closes its streams. In the else branch I'll add `inputStream?.close()`. A test should check two things. First, a source stream that fails mid-read still ends up closed and the layer list stays unchanged. Second, a stream that reaches the else branch is closed.